When the server rejects a user's token, for example because the account logged in somewhere else or the session expired, the app only shows a generic server-error message and leaves the user on a screen that cannot work. The app should instead treat this as an invalid-token case and send the user to the login screen.

Right now the transformer in Schedulers does only two things after the response arrives. If the response is null, it throws a JsonParseException. If it is not a success, it logs the code and message and throws a plain RxException. A token failure gets no special case, so it ends up as an ordinary server error. The handler never learns that it should send the user to login. I want a separate branch before the generic failure branch. It applies when the response is unsuccessful and its error code, which is a string, equals String.valueOf(RxExceptionHandler.ERROR.TokenError). In that case I throw RxTokenException with that code and the server's message, and RxExceptionHandler opens the login screen. I compare the codes as strings because getErrorCode seems to return text. I'm placing the check here, next to the other response classification, rather than in each caller.

RxTokenException and the way RxExceptionHandler handles it still need a look. They must map to the localized "logged in elsewhere or login expired" toast and start LoginActivity. The settings test that expects the toast text will need the new wording. Tests should cover two things: an expired token leads to LoginActivity when the version check runs, and a failed settings toggle keeps its previous value.